The speak-start path currently fills the message id on its callback errors from owner.owner.account.msgId. The id should instead come from the message id held by the object three owners up the chain. The goal is that every error this mapper emits carries the correct message id. Callers match failures to their requests by that id, and they need it to be right.

CallbackErrorMapper handles a VisitorException in one of three ways. Error code 1 becomes MEDIA_STREAM_CALL_BACK_ERR and code 2 becomes MEDIA_STREAM_CALL_BACK_TIME_OUT. Any other code, and any error that is not a VisitorException, goes through ExceptionHandle.handleException and then gets setMsgId. All four spots read the id as owner.owner.account.msgId. The work around this class is moving where the message id lives, so the id should now come from owner.owner.owner.messageId. That means the outer object that owns the StartSpeakErrorFunc's owner, rather than an account field on the middle owner. I probably also need to adjust the owner classes in other files so that this three-step chain exists and messageId is reachable. That still needs a look.

All four branches must switch together. If one branch is left on the old source, errors of that kind carry a different id than the rest. I am also updating the field comment so it states the new path. The logic that always ends the stream with an error stays as it is. A test should drive each branch: code 1, code 2, another VisitorException code, and a plain exception. For each one, it should check that the emitted ResponseException has the messageId set on the outer owner.